Copying a template region into new regions hides failures. When one target region fails in a batch, its error is overwritten by later results, yet it is still registered in the data-source XML file. A malformed data-source file gets deleted or emptied instead of being reported. The copied administrator lands in the wrong year and loses its home page whenever the source user has no region, role-rule or user-rule rows. Budget-item belongings are not remapped to the target region, and errors from several copy steps are only printed. Failures should surface to the caller, and only successful regions should be recorded.

In `RegionService.copyRegionConfig` each target region's result is assigned to `retInfo`, so a batch only reports whatever happened last. The catch block writes its message into the same variable, and `regionCopy.writeDataSourceXml(rgInfo)` runs after the try/catch. A region whose config copy threw therefore still gets a `#year` entry in the data-source XML. I want results appended per region, with the XML written inside the try right after `copyConfigAction` succeeds, so a failure skips registration. The error text still comes from the stack frame containing "复制区划失败" when there is one. It now goes into a local first and is then appended.

Both `getDocumentObj` copies, in `RegionService` and `IRegionCopyImplBO`, call `file.delete()` unconditionally after reading the content. If the file can't be parsed, the content is probably null, the file is gone, and the method hands back a null document. I'll only delete when content was read, and throw `IllegalStateException` when no document results. The user then gets told, and the broken file stays on disk for someone to fix.

Several copy implementations throw and immediately catch their own exception, or only `printStackTrace`. I'll make them actually propagate. `IBisConfigCopyImplBO` will throw `IllegalArgumentException` on empty region codes and wrap the outer failure in a `RuntimeException`. `ISysConfigCopyImplBO` will roll back `srcConn` and rethrow. `IWorkFlowsCopyImplBO` will rethrow JSON and IO errors with the workflow code. Without this, the manager can't see failures, and the new reporting in `copyRegionConfig` would have nothing to report.

The budget-belong update in `IBisConfigCopyImplBO` matches source and target rows with `t1.rg_code = t2.rg_code`. That can never map a source-region id to a target-region id. The `bi_id` lookup also reads `MA_ELE_AGENCYEXP` where it should read `ele_budget_item`. On top of that, the only parameter passed is `srcRg`, even though the outer filter is on the target year's bis rows. I'll pin `t2.rg_code` to `desRg` in all three subqueries and pass `desRg` four times. In `ICopyUserImplBO`, the new admin's `set_year` comes from `CommonUtil.getSetYear()` rather than the copy year. Each empty lookup also does an early `return`, which skips all later steps, including the home-page setup. Turning those into plain `if (!rs.isEmpty())` blocks lets the method run to the end.

The tests need to pin each of these. For the batch case, I'll register an executor through `copyManager.addRegionConfigCopyExecutor` that throws only for one target. The result should start with the failure text followed by the success text, and only the good region should appear in the XML. The manager has no remove method, so cleanup probably has to reach into `executorQueues` by reflection. Priority 0 presumably maps to the first queue, which I should confirm. For the malformed file, I'll write truncated XML, expect `IllegalStateException` from both `copy` and `writeDataSourceXml`, and check the file content is untouched.

For the admin, I'll seed a source manager with no role or user rules and copy with year 2027. Then I'll assert the year is 2027 and that an `ap_role_page` row exists for the target's role. For bis, I'll seed items in the source for 2026 and the target for 2027 with the same codes, and expect all three ids remapped to the target rows. A leftover `bis_belong_bgcopy` table should make a later copy throw instead of silently passing. That presumably depends on the temporary-table creation failing, which I should double-check against the method body.